The reload coroutine in the car info screen's view model is hard to read and maintain. Its base class, interface, method overrides, continuation type and unit value all use names that say nothing about what they are, so it is not obvious that this is an ordinary Kotlin suspend lambda that posts a reload event. The wanted outcome is that the class reads in terms of the standard Kotlin coroutine and AndroidX LiveData types it actually relies on, with no change in behaviour: running it must still post one Unit value to the view model's reload event and return Unit.

ReloadTask holds a RallaLorViewModel and is a two-argument suspend lambda. Its body method takes the result, passes it to af3d3.YeCHt_2.zkij4, reads viewModel.reloadEvent, pushes the unit value into it and returns that unit. The factory method builds a fresh ReloadTask with the same view model and the given continuation. The invoke-style method casts its second argument to a continuation, constructs a new ReloadTask without using it, calls zkij4 on the unit value and pushes the unit into reloadEvent itself. The constructor passes arity 2 and the continuation to the superclass. None of this is wrong, but every type and override has an unclear name: dd.Ki83Q_2 for the base, jd.VxeNP_2 for the interface, bd.fpufA_2 for the continuation, app.cast.VxeNP_2.DNRdD for the unit, R4aCb_2 with QQJcD for the live data and its post call.

The annotation already says what this is: its metadata names MU00_01_RallaLorViewModel$reload$1 with method invokeSuspend. So I am renaming to the real types: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE and MutableLiveData with postValue, and renaming the overrides to invokeSuspend, create and invoke. The sibling tasks (SetDistributingOpsTask, SetDistributingCoroutine, OpenHelpCoroutine) are getting the same treatment in the same pass, so I keep the mapping identical across files rather than inventing a local wrapper or aliases. Rewriting the class as a Kotlin lambda inside the view model is another option, but it would change the class layout and the call sites, which is more than this cleanup needs.

I am leaving a few things alone. The af3d3.YeCHt_2.zkij4 calls stay as they are, since I am not sure what that helper maps to. The call rallaLorViewModel.reloadEvent.QQJcD(unit) inside invoke also stays for now. Once reloadEvent is typed as MutableLiveData that call needs a look, because it may not resolve and probably should be postValue like the one in invokeSuspend. The view model field reloadEvent itself, and any other place that still refers to the old type names, probably need the same renaming so this file compiles against them.

A test should check that running the lambda through invoke with a scope and a continuation posts exactly one Unit to reloadEvent and returns Unit.INSTANCE. It should also check that create gives back a distinct ReloadTask bound to the same view model, and that invokeSuspend on its own posts once and returns Unit.